Fragments set their toolbar title and back-button state by calling an `updateToolbar` extension imported from `ext`. We want that toolbar update to come from one shared app utility that every screen calls the same way, with each screen keeping its current title and back-button flag.

Right now `TestRuleFragment.initData()` calls the `ext.updateToolbar` extension on the fragment, passing the app name string and `true`. The same pattern appears in Help, UpgradePro, Feedback, the menu-reply screens and the create/detail screens. I want this helper kept in `AppUtils`, with the fragment passed in explicitly as the first argument. That way a single utility owns the toolbar logic instead of a loose extension. The extension could stay and only be wrapped, but keeping two entry points defeats the point. So I am replacing the import and the call site in each fragment.

The arguments must carry over exactly. Each title stays as it is, and the boolean stays `true` everywhere except `MenuReplyFragment`, which passes `false`. I still need to check that `AppUtils.updateToolbar(fragment, title, flag)` behaves the same as the extension did. I also need to find every remaining `ext.updateToolbar` import, which probably includes other files, before the extension can go. A test should confirm that each screen shows its title and the correct back-button state after `initData`.